When an episode of a show finishes in the player, nothing happens. No next episode is offered, and the viewer has to go back to the detail page to start it. The player should know which show an episode belongs to, whether it was opened from the detail page with the series named or a show itself was opened. It should know every episode of every season and which one is playing. At the end it should offer the next episode, and confirming should start that episode in the player.

Today the view model's load reads the route's title, fills in the first file when none was given, starts playback and sets the pause details. It never looks at the series. It never fills the state's episodes or currentEpisodeId, and it never records an end of playback. The state's copy helper also passes the old episodes, currentEpisodeId and nextItemReady through unchanged. So even if the view model tried to update those fields, the update would be lost, and I have to open them up there as well. As a result the next-up card has nothing to offer.

The series comes from the route's seriesId, read with readTitle. Failing that, the route's own title counts as the series when it has seasons. I flatten every season's episodes. I take the current one as the episode whose id matches mediaId, or else the one whose fileId matches the playing file. That second match covers a show opened at its own route. If no pause title was set, the series supplies it.

The card's play should not navigate from the view model. Instead it records a request carrying the seriesId (falling back to the remembered series key) and the episode id. A running counter keeps two asks for the same episode distinct, so the route's effect fires again. The route content then has to stop playback, pop, and open the next episode's player route, looking up its fileId in the episodes. onPlaybackEnded sets isEnded. A test should start the first sample episode near its end and check that the card offers the second episode and that ok asks for it.